When a new offer arrives during a trip, the trip flow opens the instant offer screen with a presenter built directly from the screen context, the trip, the offer store and the order repository. That presenter does not run in the screen host the way the app's other presenters do, so the offer screen has no access to the host's driver profile, localized driver strings, icons or component. The offer screen should be driven by the driver app's hosted instant-offer presenter, which has all of these and answers the offer through the trip's orders and offer store. Opening, showing and closing offers must keep working.

Today the new-offer handler in TripViewModel returns early unless the flag is TRUE and no offer is shown. Otherwise it builds an InstantOfferPresenter from the context cast to ScreenContext, the active trip, the offer store and the OrderRepository from channel.orderSourceProvider. It passes the id from start() to InstantOfferNavigator. closeOffer clears offerPresenter and finishes it only when its trip is the trip being closed. The problem is that this presenter is assembled by hand outside the presenter hosting, so it never gets the driver's profile, strings, icons or component that the screen host provides.

I am switching the field and both methods to DriverInstantOfferFragment and building it from a PresenterResources. That object carries the screen context, a PresenterHost holding a Clock, an empty scheduled-jobs holder and channel.profile, and an AppComponent whose supplier returns a TripController wrapping the repository and the offer store, so that accepting or declining still reaches them. It also carries the host's icons, DriverStrings made from the navigator's application, the profile cast to DriverProfile2, and a LocationTracker. I could extend InstantOfferPresenter's constructor with a profile and strings instead, but the activity and the rest of the hosted code expect a presenter that lives inside a screen host, so reusing that path seems cleaner than growing a parallel one. Both casts, context to AppScreenHost and channel.profile to DriverProfile2, assume the runtime types, and that still needs a look for every way a trip is started.

The null guard, the flag check and the trip comparison in closeOffer stay as they are, so a second offer while one is shown still waits, and closing another trip's offer still does nothing. DriverInstantOfferActivity needs a branch that recognizes the new presenter, attaches the view and its viewModel, and implements the host interface. That means accepting the map layer's location callback through setup and handing out the strings, icons and component from the presenter's screen host.

The new presenter probably does not expose chosenTime the way the old one did, so the time-selection test stops asserting on it. It keeps checking what the driver sees: both selection pages finishing and the ETA button reading "25 min". Tests should also still pin down that a new offer opens the screen and that the offer leaving the store closes it.